When I play the game headlessly with the Phone test harness, it prints the plates drawn and the score each second. It never shows what the activity persisted at the end. I want the run to finish by reporting the stored score, the high score and the tracks completed, so I can check that a round gets saved.

Phone starts the launcher activity under Robolectric. It drives the GL thread at about 60 frames a second, taps the lanes in turn, and prints plates and score once a second. GameScreen now saves the round when the world is over: it saves the score under SCORE_KEY, marks a track completed and shows an interstitial. None of that appears in Phone's output, so a manual run can't tell whether saving happened. The cheapest fix is one printf after the loop. It reads the values back through the activity's own accessors: loadScore with GameScreen.SCORE_KEY, loadHighScore and getTracksCompleted.

I print the key name too, because the value is only meaningful under that key. I'll also update the class comment to mention the final line. If the run ends before game over, I expect zero or default values, and that is still informative. The real assertions belong in GameScreenTest, which checks the stored score and the completed track count.